The project screen tests reach too little of what a field worker actually does. The map test calls the marker listener directly instead of tapping the map. Nothing checks that signing in (签到) reports whether the device is inside or outside a task's radius. No test answers a full long questionnaire for a task and then finds it waiting in 离线任务. The distance assertions also expect bare numbers, while the task rows show the distance with a "Km" unit. I want these flows driven by clicks and touches, as a user drives them, so regressions in them are caught.

Today the details-screen test waits for a position and then compares the distance text of the task rows with "0.00" and a value near 7.1. The rows show the distance with a "Km" suffix, so these checks have to expect "0.00Km" and strip "Km" before parsing the second value. The map test sets the device near, but not at, the first site. It then calls map.onMarkerClickListener.onMarkerClick with the first marker, which skips the touch handling of the MapView entirely.

For the map I would rather press the view than reach into a field. StartSupport.press puts a finger on the middle of a view and lifts it after a given time. If "sva.location" is the first site's coordinates, 43.8171,125.3235, the map centres on the device and a tap in the middle lands on marker 101. Before pressing I have to wait until getMapStatus().target is non-null, otherwise the map has no centre yet. Pressing with 0 ms gives a tap, not a long press.

For signing in, task 102 has a 1200 m radius according to its data. I open the details screen from the main screen and set the location near the second site. I wait until row 1 reads "0.33Km" and then click btnShort. The started ShortQuestionActivity should carry location_describe "1". Then I move the device to a point where the row reads "1.45Km" and click btnShort again. This time a dialog comes up, I confirm it, and the extra should be "2". Waiting on the exact distance text ensures the new position has actually arrived before the click. To reuse the main screen, openFromMain should take the NewMainActivity as a parameter instead of opening one itself. The type-three and type-five tests then pass StartSupport.openMain() in.

The long-questionnaire test is the biggest piece. It signs in on task 101 through the short questionnaire, then clicks btnLong and answers questionnaire 201 up to question 30. The short-questionnaire steps already live inline in the existing test, so I will move them into an answerShort helper that takes the id to type. This test must use "A-18", not "A-17". Otherwise the server offers the stored answer as defaults, and Constant.defaultMap keeps those for every later test in the JVM. That is also why ExamManageTest clears defaultMap in its setup. For walking the form I want small helpers: page, onPage, tap, type, and a drag that replaces the inline touch sequence of the pull-to-refresh test. nextTo taps next until the question number shows, and asserts that every tap moves forward, so a validation stop fails loudly instead of looping forever. This depends on QuestionActivityTest exposing next, takePhoto and a new shoot as package-visible statics.

Some questions need care. The arc seek bar is dragged from its bottom-left to the top middle, which should give 5 of 10. The spinner needs a main-looper idle after setSelection. The signature view needs a drag and then its save button. The photo question goes through shoot directly, because the option photo starts the camera without the popup.

At the end I expect the "完成" dialog, and after cancelling it exactly one saved AnswerBean for task 101. Its answers array should hold "A-001" at index 0 and "5" at index 22. The 离线任务 screen, opened from main by middle_ll8, should list that same ukey in the first pager fragment. These are the facts worth pinning down: the saved task, two specific answers, and the offline listing. The visual state of each page matters less.